The edit-ecall-contact fragment binding still implements a project-local ViewBinding interface and looks up its child views through a project-local ViewFinder helper. Other generated bindings are moving to the standard AndroidX view binding API. This one should do the same, so that it works with code that expects an androidx ViewBinding and so that the bindings stay consistent. Its behaviour should not change.

Right now FragmentEditEcallContactBinding implements unnamed.ViewBinding. Inside the missingId block it calls ViewFinder.findChildViewById(rootView, id) for contentLayout, removeBtn, toolbar and topSpace, in that order, and breaks out on the first null so that id is left on the missing view. The AndroidX library already provides both pieces. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById has the same (View, int) shape and a generic return, so the uncast Button and Toolbar assignments should still compile. The sibling bindings for avatar preview and delivery edit are being moved to the same two AndroidX imports. I only need to swap the imports and the static call target; the lookup order, the null checks and the nested LayoutEditEcallContactBinding.bind stay as they are.

I am keeping LayoutIds, ViewIds and BindingFailures as imported. A few things still need a look. I should confirm that nothing else casts this class to the old unnamed.ViewBinding, and check whether any remaining users of ViewFinder or that interface still need them. A test should inflate the layout, check that each field is non-null, and remove one view at a time to confirm that the first missing id in field order is still the one reported.